When a category that a user picked in the event search filters stops being active (for example, the Archive category), it still counts as part of the saved selection. The filter screen should leave it out and show only the picked categories that are still active, so the filters match the choices that actually exist.

The category filter keeps its selection as a string set under "pref_filter_category", holding IDs such as "cat-old" and "cat-food". The filter screen probably builds its choices only from active categories. That means an ID saved earlier can point at a category that is no longer active. I still need to check how FiltersFragment turns the saved set into the category summary and into the search query. The likely fault is that it uses the saved IDs as they are, without checking them against the current active categories.

I want a test that pins the outcome down from the user's side. It stores "cat-old" and "cat-food" in the default shared preferences, starts EventsSearchFilterActivity, and checks that the category preference summary is exactly "Food". The test assumes the fixture data has cat-old as the inactive Archive category and cat-food as the active Food category, so I need to confirm that seed data. Checking the summary text covers both halves: the stale ID is dropped, and the active one still shows.